Downloads currently come down as a single stream. When the link drops partway, the download starts over, or it resumes without any check that the server's file is still the same one. Large files from servers that honour Range should be fetched as several segments at once, using the "Segments per download" setting. After an interruption, each segment should resume from where it stopped. An expired link should be refreshable from the page it came from.

The DAO already holds prepared statements that run through R8.g_2.L with a SharedStatementCall. Some of them sit in fields whose names don't match what they do: deleteDailyStatsBefore holds statement 14, updateStreamKeptAt holds 19, deleteUnkeptStreamPlays holds 20, and setNextScheduleTimeOverrideGeneration holds 27. The segmented downloader needs typed entry points for four of those statements. It has to save a download's byte count together with its per-segment progress string. It has to store the validator, either an ETag or a Last-Modified value, that the partial data was fetched against, so a resume can send it as If-Range. It has to restart a download, which clears progress and validator and records the new total. It has to swap in a refreshed URL along with its headers and note.

I'll add thin wrappers next to the existing updateDailyStats wrapper and follow its pattern, rather than writing new SQL or renaming the fields, so the bindings stay with the statements that already exist. One detail in restartDownload: the total is bound twice. The statement keeps ranges only when a total is known, so the same value feeds both placeholders. DownloadFile.restart calls restartDownload. Headers reach the DAO through encodeHeaders as "Name: value" lines. The test should run four concurrent range requests, cut each after 300 kB, check that each retry asks from its own offset, and confirm the saved bytes match what was served.